The request classes that voice scenes hand to setReqResp have number-based names such as VoiceScene5662 or VoiceOp5768Scene. Nobody can tell what a class carries without opening it. These classes should be named after the request they send, so that a scene like ReplyVoiceCommentScene plainly shows which request it builds.

Today ReplyVoiceCommentScene sets VoiceScene5662 as its request/response holder in both constructors, one taking a reply type and one not. The number says nothing. The scene already builds a ReplyVoiceCommentRequest, so the holder should be named after that request, as RequestReplyVoiceCommentScene. Sibling scenes follow the same pattern: VoiceOp5768Scene carries the give-voice-message request, VoiceScene5712 the playlist course banner, VoiceScene75 the radio labels, and so on. I am renaming the classes themselves, not adding aliases or keeping the old names. Keeping the numbered classes alongside the new ones would only leave two names for the same thing.

This is a rename only, so behavior must not change. The constructors keep setting voiceId, parentId, content and replyType just as they do now, and only the type passed to setReqResp changes. Every place that imports or instantiates the old classes has to switch over in the same step, and some of these are outside the scenes listed here, so I still need a project-wide search for any leftover reference. Reflection or string-based lookups of the old class names also need a look. A test should build each scene and check that its holder is the renamed type and that the request it sends is byte-for-byte the same as before.